The native ad provider adapters (Yandex, StartApp, MyTarget, MoPub, Facebook, AdMob) have drifted apart in naming and style. Constructor parameters are called md, adId or id depending on the file, and the load count is numberOfad in some places. Locals are cryptic, such as la, lo, la_lo, g and i. Many places build a throwaway variable just to pass an error string or ad list once. This makes the adapters harder to read and compare side by side. I want them tidied into one consistent, readable style with no change in behaviour: same messages, same checks, same callbacks.

The Yandex provider's constructor takes the provider settings as a parameter called md. It reads the API key from getAppKey and the block id from getAppId, then activates Metrica only when both are non-empty. loadAd takes numberOfad and fails early with a fixed message if either key is empty, or if mNativeAdLoader is already set. It then reads interests, latitude and longitude from the WelviToContext into locals named interests, la and lo. It combines latitude and longitude through TargetingParam.getLocation into la_lo and attaches that to the request only when it is non-null. The two success callbacks each build a YandexNativeAd into a local, pass it through getAds to adLoadSuccess, and then clear mNativeAdLoader.

Nothing here is broken. The need is readability and consistency across the sibling providers. md says nothing about what it holds, and MyTarget, MoPub and Facebook already call the same argument provider. la, lo and la_lo make the reader work out what they are. The error-string locals and the yandexNativeAd local are each used exactly once, so they add a line without adding meaning.

I rename md to provider in the Yandex constructor and numberOfad to count in loadAd. I rename la, lo and la_lo to latitude, longitude and location. I inline the single-use error strings and the YandexNativeAd construction. I keep the message texts exactly as they are, including "Yandex is already instantiated". I also keep the order in the callbacks: adLoadSuccess first, then mNativeAdLoader is reset. Some code may watch for these strings or rely on that ordering.

The same pass goes through the other providers. StartApp gets the same md-to-provider and numberOfad-to-count renames, plus the gender, latitude and longitude locals. Its "StartApp is alreay instantiated" text stays misspelled on purpose, because fixing it would change output. MyTarget, MoPub and Facebook rename adId to id in their constructors. AdMob inlines its error string and ad list, renames i to errorCode, and drops the List import that no longer has a use. Whether any base-class or interface declaration of loadAd still names its parameter differently needs a look. Parameter names are not part of the override contract, so a mismatch would be cosmetic only.

The only real risk is a rename that misses a use, but that would fail to compile rather than slip through. A test should pin the visible behaviour. For Yandex, an empty key or block id should report "Yandex native load fail. API_KEY or BLOCK_ID is empty" through onLoadAdFailed. A second loadAd while one is in flight should report "Yandex is already instantiated". Missing coordinates should leave the request without a location. Either success callback should deliver ads and then let a new load start. Similar message checks for StartApp and AdMob would confirm those strings did not change.